When I type quickly in the favourites search box, a slow search for an earlier text can finish after a quick search for the newer text and overwrite its results. The list then shows matches for a query no longer in the box. The list should always reflect the latest text typed.

Each text change starts a new thread running SearchRunnable(CC), which calls Srch. Srch resets and fills the shared fields rTitle and rText, and ShowL is then posted to the UI thread. No ordering is enforced. Two threads can interleave writes to those fields. An older query that has to scan every long text, rather than matching in titles, can also finish last and win. I record the latest query text in a volatile field, set just before the thread starts. I make Srch synchronized so that only one search writes the shared strings at a time. Srch returns early when its argument no longer equals that latest query. I prefer this to interrupting or tracking the previous thread, because it is small and needs no handle bookkeeping. It does not cover a stale search that passes the check and is still running when a newer query arrives. The newer search then waits on the lock and runs last, so its results should probably win. I still need to check how ShowL reads rTitle and rText after the post.

The test types a query whose search must read every long text, then one that matches titles quickly. It joins the new threads, idles the main looper, and asserts the list is visible and holds the 40 matches for the second query.